The KTV player callback interface and the menu's tab layout, tab adapter and content switcher have had their methods renamed across the project. The menu panel still overrides and calls the old names, so it no longer compiles against them, and its @Override hooks no longer match any callback. The panel should be brought in line with the new API while behaving exactly as before. That means opening on the controller tab, keeping the play state in sync on play and pause, showing the current accompaniment once playback is prepared, and switching content when the user picks a tab.

Today KtvMenuPanel's resolveKtvPlayer asks the tab adapter for the index of KtvMenuTab.CONTROLLER. If the index is non-negative, it switches the ktvMenuSwitcher to that child, records currentTab and selects the tab. onPlay and onPause push isVisible() into the switcher's play state, and onPrepared hands the play manager's current accompaniment to the switcher. initViews registers a tab-select listener that ignores reselecting the current tab and otherwise switches the content. Several empty overrides exist only to satisfy the callback interface. Several of these names have been renamed elsewhere, and with @Override in place the class now fails to build.

The fix is a straight rename that follows the new API. On the adapter, indexOf becomes indexOfTab and setOnItemSelectListener becomes addSelectListener. On the switcher, switchTo becomes showChild, updatePlayState becomes updatePlayItem and setCurAcc becomes setAccompaniment. Among the callbacks, onHide becomes onReset, onPanelTypeChanged becomes onPanelStateChanged and onBuffering becomes onPlayEnd. I am not adding adapter shims that keep the old names alive. The sibling panels (KtvBasePanel, KtvAccListPanel, KtvVodSongPanel) are moving to the new names too, and one vocabulary is easier to follow.

The callback mapping is not uniform across the panels, so I need to be careful. KtvBasePanel and KtvAccListPanel turn their old onBuffering into onStop, which is what KtvAccListPanel's reload logic now hangs on. In this panel the empty onBuffering override becomes onPlayEnd. Both bodies are empty, so no behaviour moves, and KtvBasePanel still supplies a default onStop. The switch from setOnItemSelectListener to addSelectListener also needs a look. If "add" means listeners accumulate, a second run of initViews on the same binding would register a duplicate listener. The currentTab guard would soften the effect, but it is worth checking that initViews runs once per panel. The remaining calls to setPlayer, setTabs and setSelect are untouched.

A test should pin down the behaviour the rename must preserve. When the controller tab exists, resolving the player shows its child, sets currentTab and selects CONTROLLER, and a negative index leaves everything alone. Play and pause forward visibility to the switcher. Preparing with a non-null player forwards getCurAcc(). Selecting the already-current tab does nothing, while selecting another tab updates currentTab and shows that child.